The live preview pages have gaps in their shared base. The door pages keep their play window in their own layout and do not set themselves up when their view is created, so they end up without their views, window setup or arguments. The preview presenter needs to talk back to any preview page (play state changes, talk, device list, closing, opening devices, records or settings), but the base page gives it little to call. A page opened from a push or an alarm box push should show only the pushed channel. All preview pages should get this common behaviour from the base.

Today `BasePreviewFragment` finds the window container in `onInitViews` and keeps the page root in `hostView`, which probably gets set when a page builds itself in `onCreateView`. The camera page follows that path. The door pages don't: their play window is part of their layout, so nothing runs `onInitViews`, nothing sets up their window, and their arguments are never read. On top of that, `onPlayStateChanged` is empty, and the only drag handling is `onTouchMoved`, which shows the delete popup over the windows. The page keeps no record that a drag is in progress.

The cause is that setup is tied to `onCreateView`, while a door page can only set up once its presenter exists. The base already has a hook that runs at that point, `setupWindow`. I'll override it so that a page whose `hostView` is still null runs `onInitViews`, then a new `initData` hook for pages that hold their own `playWindow`, then `loadArguments`, then applies the push flags. I check `hostView == null` so a page that already set itself up in `onCreateView` doesn't do it a second time. The other choice is to have each door page override `setupWindow` itself, but that would copy the same order of calls into every door page, and it is easy to get that order wrong.

Push mode comes from the arguments. If either `isPushEvent` or `isAlarmBoxPushEvent` is true, the presenter goes into push mode, so the window shows only the pushed channel. Null arguments give false rather than a crash. I need to confirm that the presenter has `setPushMode` and `refreshPlayState`, and that `AppSession` provides `sendDeviceList`, `openDevice`, `openRecordList` and `openDeviceSettings` with the arguments I pass.

The presenter's callbacks go on the base as concrete methods with default behaviour, not abstract ones, so existing pages keep compiling and each page overrides only what it uses. `setTalkEnabled`, `onStateUpdate`, `showStreamMenu` and `setBottomVisible` do nothing by default. `closeActivity` calls `finishPage`, `refreshControls` asks the presenter to refresh the play state, and the open and device-list methods go through `AppSession`. `onPlayStateChanged` now forwards the window index to `onStateUpdate`, so a page has one place to update its buttons.

For dragging, `onTouchMoved` sets `dragging`, and `setDragging` lets the drop or cancel path clear it. I still need to check that every drop path actually clears it, or a page could stay stuck thinking a drag is active. I'm also adding a `Handler` on the main looper so pages can post their view work for window events onto the main thread. These events may arrive from player threads, which is probably why that matters.

Tests should cover these cases:
- A page with a null `hostView` runs `onInitViews`, `initData` and `loadArguments` exactly once when `setupWindow` runs.
- A page with `hostView` set runs none of them.
- Either push key in the arguments puts the presenter in push mode; no arguments, or both keys false, leaves it off.
- `onPlayStateChanged` passes its window index to `onStateUpdate`.
- `onTouchMoved` sets `dragging` to true.
- `closeActivity` reaches `finishPage`.